The post-story screen crashes or misbehaves in several edge cases. After a successful upload, the form reset leaves stale photos in the grid and the old video file name on screen. A successful video upload can lose its history entry. Submitting with no category item selected can crash. Picking a video or gallery image whose path the provider cannot resolve either crashes or adds an empty entry to the image list. The screen should reset cleanly, record upload history reliably, and reject unusable media with a short message instead of crashing.

In resetForm I empty BASE_IMAGES, but the grid's adapter is never told, so stale thumbnails stay until something else redraws them. The doc comment even says the adapter is not refreshed there. I'll notify photoAdapter when it exists. A null check is needed because the grid is probably only built once a photo has been picked. The same method nulls videoPath and videoFileName and hides videoLayout, but leaves videoFileNameView showing the old name. I'll clear that text too so the next video pick doesn't briefly show a stale label.

The success branch for upload error 114 calls showResultScreen before saveVideoHistory. The existing comment already says saveVideoHistory must run before videoPath becomes null. According to the comment I'm writing, showResultScreen clears videoPath as well, not just resetForm. So history is saved with a null path for gallery picks. I still want to confirm inside showResultScreen that it clears videoPath. Reordering the calls, so saveVideoHistory runs first, then showResultScreen, then resetForm, is smaller and less fragile than copying the path into a local. I'll update the comment to name both callers that clear the field.

In handleVideoSelected, VideoPicker.getPathFromUri can return null. new File(null) then throws before the later checks run. I'll return early with a message through BaseActivity.showMessage on coordinatorLayout, matching how other failures are reported here. A path that resolves but doesn't exist on disk is still silently ignored. I'm leaving that behaviour alone in this change.

The gallery image branch has several ways to fail. query can return null. The DATA column may be missing, giving a column index of -1. The cursor may be empty, so moveToFirst returns false. Even on success the path can be null, and right now that null would be added to BASE_IMAGES and passed to decodeFile. I'll read the path only when the cursor is non-null, the index is non-negative and moveToFirst succeeds. The cursor is closed in a finally block, so it is released even if getString throws. If no usable path comes back, I'll show a "failed to get image" message and skip adding it. A null check on picturePath alone wouldn't catch the null cursor or the -1 index, so the guard has to cover all three.

In validateAndSubmit, getSelectedItem() can return null when the spinner has no items or no selection, and calling toString on it crashes. A null check at the front of the existing condition sends that case to the same error_select_category alert. This fits because a missing selection really means no category was chosen.

Tests should check four things. After resetForm, the adapter reports zero items and the video name view is empty. On a 114 success, the saved history entry holds the gallery video path, not null. A null path from getPathFromUri shows a message and leaves BASE_IMAGES and the video views unchanged. A gallery result with a null cursor, a missing column or an empty cursor adds nothing to BASE_IMAGES and shows the image failure message. A spinner with no selection should show the category error instead of throwing.